The app loads avatars, thumbnails and logos through several differently named image-loading wrappers: GlideHelper, ImageLoader, ImageRequest, each with its own builder and scale-type enum. Every adapter should go through one shared loader instead. That keeps image behaviour consistent and lets the old wrappers be retired.

In PropertyCardAdapter, the user photo row builds a GlideHelper.GlideRequestBuilder from AppUtils.buildImageUrl(entity.getUserId()) and viewHolder.photo. It uses a LetterAvatarDrawable of the user name as both placeholder and error image, circle-crops via GlideHelper.ScaleType.CIRCLE_CROP, and then calls load(). Other adapters do the same job through ImageLoader.GlideRequestBuilder, ImageLoader.ImageRequestBuilder, ImageRequest.ImageRequestBuilder and so on. Switching any of them to a new Glide version or a shared default means touching every wrapper.

I'm moving this call site to ImageLoader4.GlideWrapperBuilder and ImageLoader4.ScaleType.CIRCLE_CROP, the same as the other adapters. The builder calls stay the same: setErrorPlaceholder, setPlaceholder, setScaleType, load. So this is a type swap, not a rewrite. The new builder probably has to accept the same constructor arguments and a Drawable placeholder. A check should confirm that a missing photo still shows the circle-cropped letter initial, and that nothing still imports GlideHelper here.